The tool screens are only tested on their happy paths, so we can't tell how they behave when something they need is missing. In the video tool, choosing to open in a browser when no video has arrived should do nothing. Saving the shown picture when none is displayed should end the loading wait and write no file. Typing into or clearing the IPTV channel filter before any channel list has loaded should not build a list. I want these cases covered so they can't quietly break into crashes, stuck spinners or stray files.

Today each tools test checks only the main flow. The video test picks the download choice from the dialog and checks that DownloadActivity opens. The image test saves a picture and checks that one "Image-hh-mm-ss.png" file lands in the app's picture folder. The IPTV test fills the channel list by hand and then filters it. In the tests the video and channel-list source addresses are hidden, so nothing ever arrives from them. That is exactly the "nothing came in" state I want to pin down, and it costs nothing to set up.

I'll extend the existing tests rather than write new ones, because each edge case follows naturally from the state the test already holds. For the video screen I open the menu item with id 1 again, idle the looper, and press the dialog's negative button, which is the browser choice. getNextStartedActivity should then be null, since there is no link to open. For the picture screen I clear the ImageView's drawable and press button2 again. The real risk is that DialogUtils.loadingDialog stays up forever, so I wait until it isn't showing and then check the folder still holds exactly one file. For IPTV I set the filter text and clear it before touching the list, and assert that IptvActivity.getIptvAdapter is still null.

If any of these paths currently crashes or hangs, the screen code needs guarding as well. That still needs a look once the tests run. The test file also needs the assertNull import.